The two constants in MainActivity that identify our outgoing activity launches are named as if they were result codes. They are actually request codes: we pass them to startActivityForResult and compare them against requestCode in onActivityResult. Android also has a separate resultCode parameter, such as RESULT_OK, so the current names make the image-picker and invitation result handling easy to misread. Please rename them so each name says what the value is. Behaviour, values and the result flow must stay exactly the same.

MainActivity defines IMAGE_CHOOSER_RESULTCODE with value 1 and INVITATION_RESULTCODE with value 2. Both are passed as the second argument to startActivityForResult: one for the invitation share intent and one for the ACTION_GET_CONTENT image picker. In onActivityResult they are compared against requestCode. The image branch also checks resultCode against Activity.RESULT_OK in the same condition. That is where the naming hurts most, because the reader sees a "RESULTCODE" constant next to a real result-code check. The constants are request codes, so the names should say that.

I'm renaming them to IMAGE_CHOOSER_REQUEST_CODE and INVITATION_REQUEST_CODE, which follows the vocabulary of Android's own API. I'm keeping the values 1 and 2 unchanged. The fallthrough to mHelper.handleActivityResult depends on these codes not colliding with whatever request code that helper uses, and changing the numbers could break that. Changing the values would also be a behaviour change, which this task shouldn't carry. I'm also leaving the if/else-if order alone. That order means the invitation branch still fires for any resultCode, and the image branch still fires only on RESULT_OK.

Both constants are private static final, so every use should be inside this class. The uses are the two startActivityForResult calls and the two comparisons in onActivityResult, and all four need updating. I should still search the project for the old names, because something like a string reference or a comment may mention them. No test can really tell the difference beyond the project compiling. If there is an instrumented test of onActivityResult, it would confirm three things: request code 1 with RESULT_OK takes the image path, request code 2 reloads waiting_friend.php, and other codes still reach the helper.